WenDaActivity's load-more handling talks to SmartRefreshLayout and the RecyclerView through short, unclear names: an `a_2` listener with an `a(...)` method, `m()`, and `b(0)`. These probably do not match the refresh library's published API. They make the paging code hard to read, and the activity may not build against the library. The wanted outcome has three parts:
- Pulling up loads the next page of answers.
- The footer spinner stops on both success and failure.
- A refresh returns the list to the top.

The code should use the library's documented names throughout.

Today the activity registers a load-more callback through `live_refresh.a(new a_2(){...})`. That callback increments `page` before `loadData`, because `loadData` reads the field. Both the success branch and the failure branch then call `live_refresh.m()` to end the footer animation. The failure branch also does `page--` and shows a toast. After a replacing refresh, `live_recycle.b(0)` is meant to jump to the top. The same file already imports `RefreshLayout` and `OnRefreshListener` and calls `finishRefresh()`, so the refresh path uses readable names and only the load-more path and the scroll call do not.

I will switch to `setOnLoadmoreListener` with an `OnLoadmoreListener` whose `onLoadmore(RefreshLayout)` keeps the `page++`. I will also use `finishLoadmore()` in both places and `scrollToPosition(0)` on the RecyclerView. The lowercase "Loadmore" spelling should match the library version the project depends on, so that needs a check against the dependency. The sibling activities get the same renaming so the codebase is consistent.

The paging bookkeeping must not change. Every load-more outcome, successful or failed, has to call `finishLoadmore()`, or the footer spins forever. The failure path must still roll `page` back.

A test should check these behaviours:
- Triggering load-more raises `page` by one and requests that page.
- A failure restores `page` and stops the footer.
- A refresh result scrolls the list to position 0.